In the native mention input, a collector started once for the text state keeps the values from the first composition. If the prefix, separator, controlled/uncontrolled mode or update callback changes afterwards, typing still uses the old ones. For example, after the prefix switches from "@" to "#", typing "#rel" should suggest "release". The input should always follow its current parameters.

The `LaunchedEffect(textState)` in `NativeMentionImpl` is keyed only on the text state. Its lambda captures `isControlled`, `onUpdateValue` and the `deriveMenu` function reference as they were when the effect first launched. Later recompositions with a new prefix, separator, mode or callback do not restart the effect. So each edit still writes (or skips writing) `uncontrolledValue` according to the old mode, calls the stale callback, and derives the menu with old prefixes. I could add these to the effect's keys, but restarting would reset the `lastValue` baseline and could treat the restart as a user edit.

Instead I wrap each one in `rememberUpdatedState` and read those holders inside the collector. The effect stays alive, and each emission reads the latest values. The textarea implementation has the same flaw in its `LaunchedEffect(multiline)` and needs the same treatment for `value`, `onUpdateValue` and its many-argument `deriveMenu` call. A test should change the prefix after the first show, type with the new prefix and expect the matching option to appear.